The recording dialog fragment's naming doesn't match what it does, and that makes it hard to maintain. The permission request code and helper are named for phone calls, but they ask for microphone access. The attach-time error points developers to an interface that doesn't exist; the one actually required is RecordResultListener. Several callback parameters describe the wrong things: a "folder" that is really the recorded audio path, a "minimum" time that is the countdown limit, and an "exceed" flag that means the recording was too short. Please make the names and messages accurate without changing any behaviour.

Right now the fragment defines its permission request code as MY_PERMISSIONS_REQUEST_CALL_PHONE with the value 100. A helper called requestCallPhonePermission then checks and requests Manifest.permission.RECORD_AUDIO with it, and onRequestPermissionsResult switches on the same constant. Nothing here involves phone calls, so whoever reads this has to see past the names to learn that the dialog only asks for the microphone. I want the constant and the helper named for audio recording. The value 100 and the check against Build.VERSION_CODES.M stay as they are, so the request code the system sends back doesn't change.

The attach path casts the context to RecordResultListener and throws IllegalArgumentException otherwise. The message says the activity must implement "FragmentInteraction", which is the wrong interface. A developer who hits this crash would go looking for an interface that isn't the one checked. I'll change only the text so it names RecordResultListener. The exception type and the condition stay the same.

handleRecordFinished takes a String called folderName, dismisses the dialog, and passes that string to resultListener.onRecordComplete. The nearby comment already calls it "the path", and the listener is there to receive the recorded result, so audioPath is the honest name. I'm leaving the order alone, dismiss first and then the null check on resultListener. The comment there explains why a detached fragment doesn't call back.

The inner RecorderListener has two parameter problems. In onUpdateTime, RecordTime starts with a capital letter, unlike Java locals. minTime is actually the figure the countdown runs down from, computed as (int) minTime - (int) RecordTime. I'll rename them to recordTime and limitTime and update the comment, keeping its example of 60.0 and 12.7 showing 48. The arithmetic and the truncation before subtracting stay exactly as they are. In onCancel, the boolean isExceed decides whether the "录音时间过短" toast appears. That toast means the recording was too short, which is the opposite of what "exceed" suggests, so tooShort fits. The condition and the toast stay the same.

These are parameter names on methods that implement a listener from RecorderButton. Java doesn't require them to match the interface's names, so this compiles either way. Still, the interface declaration, and wherever RecorderButton calls onUpdateTime and onCancel, need a look to confirm the arguments mean what the new names say. That means the third float really is the countdown limit and the flag really is true for a too-short recording. If the interface uses the old names, I should probably rename it there too so both sides agree. I also need to check for any other reference to the old constant or helper, though both are private and should only appear in this class.

Behaviour shouldn't change, so a test should pin down what stays the same rather than what's new. The permission request still asks for RECORD_AUDIO with request code 100. A granted result for that code still goes into the granted branch. onUpdateTime with a limit of 60.0 and a recorded time of 12.7 still shows " 48 ". onCancel(true) shows the too-short toast and onCancel(false) doesn't. Attaching to a context that isn't a RecordResultListener throws IllegalArgumentException whose message names RecordResultListener. Finishing a recording dismisses the dialog and delivers the same path string to onRecordComplete.